The active-history DAO is tied to a type from an unnamed package, so the history data layer doesn't build on a proper model. The store above it needs to read and observe the current undo/redo entry, then map it into its own public history type. The DAO should return a data-layer model, and its write methods should have clear signatures.

Right now ActiveHistoryDao reads the single active_history row into ActiveHistoryData, which is imported from the unnamed package. That name will clash with the public ActiveHistoryData that the new ActiveImageStore exposes from com.telvivo.m2.data.model. The store wraps observeActiveHistoryData() in a mapping flow that adds the bitmap and the first/last flags. So the DAO should return a plain internal row type from the database model package. I'll name it ActiveHistoryInternalData, so the two stay apart and the DAO no longer depends on the unnamed package. Both getActiveHistoryData and observeActiveHistoryData switch to it, and both keep returning null when the table is empty.

The upsert currently returns Long, but there is only ever one row, with default id 1, so the rowid tells callers nothing. I'll make it return Unit. I'll also rename the parameter from image to entity, since these are history rows, not images. The generated ActiveHistoryDao_Impl has to change to match, and any callers of upsert that read the returned Long need a look. A test should check that a second upsert still leaves one row, and that observe emits null after deleteAll.